The theme tab on the caller home does not get its ad controller injected correctly. The injection still writes a field that the fragment no longer has and reads it from a themes component that the graph no longer provides. The fragment should receive its interstitial ad controller through the current activity component, so that it can show ads before a theme or category opens.

Today the injection base for ThemeFragment casts its generated ThemeFragmentComponent to ThemesComponentImpl. It reads forceInterstitialController from singletonComponent.forceInterstitialControllerProvider and assigns it to ThemeFragment.forceInterstitialController. The fragment now declares its controller as a lateinit adsService of type ForceInterstitialController. The view model's ad helpers call preloadInterstitial and showInterstitial on an adsService. So the old assignment targets the wrong field and relies on the themes component. Unless the fragment's adsService is filled, it stays unset and fails when the fragment first uses it.

I will change the import to ActivityComponentImpl. The component will be cast to that class, and the controller will come from appComponent.getAdControllerProvider().get(), still cast to ForceInterstitialController. The cast still throws ClassCastException if the component is not the expected one, as the comment says. I still need to check that the activity component really exposes appComponent with that provider. The Robolectric test that hosts ThemeFragment in HomeActivity and clicks a theme and "See all" should check this behavior, because those clicks go through the ad path before the intents start.